The data-loading calls that go through `ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...)` still carry explicit casts to the business-object type or array, such as `(UserDefinedFieldType[])` or `(BOCalendar[])`. These casts are noise and hide mistakes the type checker could catch. They should go in this provider and wherever else the same pattern appears, with no change in behaviour.

In this provider, three loads still cast the DAO result by hand. They load user-defined field types, project code types and calendars, casting to `UserDefinedFieldType[]`, `ProjectCodeType[]` and `BOCalendar[]`. The DAO returned by `getDAO(Class)` is probably typed by its class argument now, so `load` should already return the right array type and the casts do nothing. The same leftover pattern turns up in other loaders and in the activity filter, which also casts `filter.getConditions().get(i)` to `Filter.Condition`. So I'm removing the casts across all of those call sites, not just here.

I'm dropping casts on expressions that are assigned to a variable already declared with the right type, or passed straight to a method that expects that type. That way the compiler confirms the generic return type matches, and I don't change any declarations or cache logic. The casts on values read back from the session cache stay, because that cache probably isn't typed. There's no behaviour change, so successful compilation without new unchecked warnings is the real check. Existing tests for loading UDF types, code types and calendars should keep passing as they are.